The activities across the app still look up views with a plain `findViewById` (or `findViewById<View>`) and then cast the result with `as` to the concrete widget type. Examples are the withdrawal-settings screen, the reflect screen, the user-info screen and the group-buy failure screen. The pattern is noisy, leaves redundant casts all over `initView` and the network callbacks, and does not fit how `findViewById` is typed in current Android. The lookups should be tidied into the idiomatic typed form. What each screen shows and how it behaves must stay exactly as it is.

In the withdrawal settings activity, `initView` fetches `ivLeft`, `linea_type1`, `linea_type2` and `linea_type3` as `View` and casts them to `ImageView` or `LinearLayout` before attaching the click listener. Inside `GetShopInfo`'s response handling, `textview_type1`, `textview_type2` and `textview_type3` are cast to `TextView` in the same way, depending on whether `type` is 1, 2 or 0. The code works, but the casts repeat information that `findViewById`'s generic parameter already carries, and the pattern is spread through many activities.

I'll pass the concrete type as the type argument, for example `findViewById<LinearLayout>(...)`, and drop the `as` cast. The result type and the runtime behaviour stay the same: a wrong layout type still fails with a ClassCastException, now from the generic cast instead of an explicit `as`. I'm not moving to view binding or synthetic accessors. That would mean touching layouts and build configuration, which is far wider than a mechanical cleanup. I'm also leaving the existing `!!` on the `linea_type` variables and the stray semicolons in place, so the edit stays focused on the lookups. The `Bank` filling logic and the type 0/1/2 branching are unchanged.

The same rewrite has to run through the other activities: the reflect screen's amount watcher, the user-info screen including the dialog's `inflate.findViewById` calls, the comment list screen, and the group-buy failure screen's `onClick` comparison. Any remaining files should be checked the same way. There is no behaviour to pin with a new test. A build plus a smoke check that each screen still opens, that the `ivLeft` back button and the three `linea_type` rows respond, and that the withdrawal labels get filled after loading is enough.